The display recoverer factory in this file takes its coroutine scope as an unclear `vj.a0` type, both in the overridden `create` method and in the private `createRecoverer` helper. It should accept the standard kotlinx `CoroutineScope`, so the factory lines up with the `DisplayRecovererFactory` contract and callers can pass their ordinary scope straight through. Nothing else about building recoverers, including the feature-flag check, should change.

Right now the anonymous `DisplayRecovererFactory` overrides `create(String, AdObject, AndroidShowOptions, a0)` and forwards everything, including that `a0` scope, to `createRecoverer`. Inside, `createRecoverer` reads `getRecoverFullscreenDisplayEnabled()` from the session's feature flags on every call to decide which recoverer to build. The only problem is the scope's type. `a0` from `vj` is an unclear name. The `@Override` annotation means the parameter type has to match what `DisplayRecovererFactory.create` declares, and that is probably `CoroutineScope`. The recoverer classes built downstream probably expect a `CoroutineScope` too.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the scope parameter in both `create` and `createRecoverer`. I won't add a wrapper or a cast from one type to the other, because that would keep the odd name in the signatures and only hide the mismatch. The call path and the flag logic stay as they are, so only the types move. I still need to check that the interface declaration and the recoverer constructors reached from `createRecoverer` really take `CoroutineScope`, and that nothing else in this file refers to `a0`. For tests, a compile check covers most of it. A small test should also confirm that the factory passes the given scope through, and that it still picks the recoverer based on the flag, both when it is enabled and when it is disabled.